The shared colour definitions in the models package are being tidied: the palette type gets its own file and top-level colour values switch to lowerCamelCase naming. The additional-content schedule screen still uses the old brand purple name and must follow, keeping its clock dialog unchanged.

AddEditAdditionalContentScheduleInfo opens a ClockDialog in twelve-hour format and gives it the brand purple imported from models as BrandPurple for its backgroundColor. The colour declarations in models are being reorganised: CustomColorsPalette is moving into its own file, and the top-level colour values are probably being renamed to lowerCamelCase. Once that lands, the old import no longer resolves, so this file breaks the build until it uses brandPurple.

I could keep a deprecated BrandPurple alias next to the new name so callers move later. But that leaves two names for one colour, and switching the import and the single usage here is trivial. Other screens that import BrandPurple need the same edit, and I still need to search the project for them. This screen should look the same afterwards, provided brandPurple keeps the same colour value, which I should confirm in the colours file. The real check is a clean compile. A screenshot or UI test can confirm the clock dialog background is still the brand purple.